The report screen can crash when the fragment's view is built again, for example after a configuration change or on returning to the screen. It fails when it tries to place the chart into its container. The chart should show again without crashing.

Right now BaseReportFragment takes the chart from madeObjects(), the first object that is a BaseChartView, and adds it straight to the chartContainer ViewGroup. madeObjects() probably returns cached instances that outlive the fragment's view. If so, when the view is inflated again the same chart view is still attached to the old container. Android rejects adding a view that already has a parent and throws an IllegalStateException, so that is probably the crash.

I'll detach the chart from whatever parent it has before adding it to the new container. Another option is to build a fresh chart every time, but madeObjects() appears to cache its objects on purpose, and keeping the same chart probably keeps its state. The detach has to handle a parent that is null or not a ViewGroup, so I'll use a safe cast with a null check. A test should rebuild the fragment's view and check two things: no exception is thrown, and the chart ends up as a child of the new chartContainer.